If a user leaves the splash screen before its delay runs out, for example by pressing back, the app still goes on to the next screen a moment later. Leaving the splash early should open nothing. The app should not pop back up after the user has chosen to leave.

In onCreate the splash schedules a SplashTimeoutRunnable. The delay is 2000 ms when the saved "splash_viewpager_index" is 0, and 0 otherwise. It uses a throwaway new Handler() and keeps no reference to it. When the activity is destroyed before the delay expires, that runnable stays queued on the main looper. It then fires against a finished activity and probably starts the next screen anyway. Because nothing keeps the Handler, there is no way to cancel it.

I'll keep a single Handler in a field and post the timeout through it. In onDestroy I'll call removeCallbacksAndMessages(null), so anything still pending on that handler is dropped. This is simpler than tracking the individual runnable. It also covers anything else that might later be posted to the same handler.

The zero-delay case barely matters, since the post normally runs before any destroy. onDestroy still resets the saved index when viewPager is non-null, so a fresh launch waits the full delay again. A test should finish the activity within the delay and check that no follow-up activity is started.